Several game tests are flaky. After a key tap they check game state at once, but the game updates that state asynchronously, so the check can run too early. The driver can only wait for a field to equal a value. Tests also need to wait for arbitrary conditions, such as "greater than" or reads from arrays, without fixed sleeps.

GameDriver already has a polling wait. It reads a field, compares it with `same(v, value)`, returns true on a match, returns false once `System.currentTimeMillis()` reaches `end`, and otherwise sleeps 20 ms and tries again. That covers only exact equality on a named field. Checks like `cooldown[first] > 0`, `accessorySlot > tier`, a player's x moving past its start, or a substring appearing in a synchronized buffer are done as immediate asserts or after a fixed `sleep`, which is why they race.

I'll add `waitUntil(BooleanSupplier, long)` with the same loop shape, so the timing stays consistent with the existing wait. The condition is checked before the deadline test, so a condition that already holds returns true without sleeping. A caller whose supplier throws checked exceptions has to wrap them. That is why `CombatTest.playerX` needs to turn reflection errors into RuntimeException. Then I'll convert the racy asserts in PlayJobsTest, CombatTest, PurchaseTest, StoryTest and MenuTest to `waitFor`/`waitUntil`.